The Anycons voting screen needs to draw an app's icon the way the launcher would with the current icon pack. Today the repository only hands back the stored pack id as a string, so nothing can tell an Anycons pack apart from an installed pack or from the launcher's own icons.

Right now IconPackRepository exposes getCurrent(), which returns the stored id from KEY_ICON_PACK in the app's "_preferences" shared preferences. setCurrent() writes that same id. The id might be an Anycons id, an installed pack's package name, or null when the launcher uses its own icons. The voting screen's view model holds the repository and needs the pack as an AnyconsIconPack object so it can call loadIcon on it. I'll add activeIconPack(), which tries AnyconsIdParser.parse on the id and falls back to returning the raw id when parsing throws SerializationException.

Parsing on each call is simpler than caching a parsed object that could go stale after setCurrent(). The return type is Object, so callers will need to check the type.

The null case needs checking. Parse may not throw SerializationException on a null id, and if it throws something else, the exception escapes. I still need to look at how the parser handles null.

A test should pin down three things:
- an Anycons id yields an AnyconsIconPack
- a package name comes back unchanged
- no stored pack yields null